The digital-MV order screen's view binding exposes several views under single-letter names (f, i, k, l, b, c). That makes the activity, click listeners and callbacks hard to read and easy to mix up. Give these views descriptive names so their role is obvious wherever they are used.

When a product is tapped, the click listener posts the selection event, stores the product on the activity and updates the price through CommonPayBottomView.updatePrice(activity.binding.k, ...). For other product types it shows and plays binding.l, the showcase video overlay. Nothing in the names tells you that k is the pay bar or l is the player. The binding's own doc comment had to spell out the letters. The cause sits in the layout ids. The binding resolves the player through R.id.l, so the fix belongs in the XML ids (for example video_player). That lets the generated fields become videoPlayer, payBottomView, layoutProduct, tvNotice, ivRegenerate and ivOriginalSong. Adding wrapper accessors on the activity would keep the cryptic ids, so I rename at the source.

The rename has to cover every use at once or the build breaks. That means this listener, the data callback (product list, back handling, notice text and pay-button loading states), the activity's setup of lifecycle observer and click handlers, and the publish listener's getPayType call. Behaviour should not change. A test should check that tapping a non-default product still makes the video player visible and starts playback, and that back presses hide it before leaving the screen.